The report-lyric button on the lyric screen still reaches the current song through old player helpers: a mode field on the event tracker, a global lazy player holder, and a separate playback-info object. The rest of the player code is moving to one player manager that owns the mode and the active YouTube controller. Once the old helpers go away, this click handler stops building and the lyric report breaks. The report button should read the mode and the current song from the same place as the rest of the player code, and it should keep sending the same report with the same error handling as today.

Today the report branch of `LyricClickListener` reads `EventTracker.playerMode`. It looks that mode up in `PlayerModeMap.$SwitchMap$player$PlayerMode`, and only when the entry is 1 does it touch `AppGlobals.playerLazy` and fetch a `PlaybackInfo` from `PlayerManager.currentPlayback()`. It then takes `.song` from that object and passes it through `KotlinIntrinsics.checkNotNull`. It builds the key with `BindingSetup.concat`, launches `ReportLyricTask` via `EventTracker.launchWithDialog`, and assigns `LyricEmptyLambda` to an `onCatch` field.

The problem is that those holders are being folded together. The seek bar, the comment page and the menu listener are all moving to `PlayerManager.playerMode` and `PlayerManager.getInstance()`, which returns a `YtbPlayerController`, and to `$EnumSwitchMapping$0` for the mode lookup. I want this listener to follow the same shape so every caller has one source of truth. The current song becomes the controller's `currentSong`. The `YtbPlayerController.logger` read stays in the place where the old lazy-holder read sat, to match how the seek bar does it. `KotlinIntrinsics` and `EventTracker` now come from their new packages. The scope returned by `launchWithDialog` probably takes `onCatch` as a method rather than a field, so I register the handler with a call. Other files may still need a look for remaining uses of the old helpers. The key concatenation can be a plain `"" + getSongId()`, with no helper.

The control flow stays as it is. When the map entry is not 1, the controller is null, the song is null, and `checkNotNull` is reached just as it is now. I'm not reworking that path in this change. A test should put the manager in the YouTube mode with a known current song, click report, and check three things: `ReportLyricTask` is launched with that song, its key is the song id as a string, and the empty-lambda catch handler is attached.